Raw integer literals are used all over the code for view visibility and window flags: setVisibility(8), getVisibility() == 0, setVisibility(4), addFlags(4). Readers have to rely on nearby comments to learn that 8 means GONE or that 4 means FLAG_BLUR_BEHIND, and those comments can drift from the code. The wanted outcome is that these calls name the framework's own constants, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same.

In the animation task, the blur setup under the sdk >= 31 check calls activity.getWindow().addFlags(4). A comment above it explains that flag 4 is FLAG_BLUR_BEHIND. Further down, menuLayer and imageLoader are hidden with setVisibility(8), and a comment for menuLayer notes that it starts GONE (8). The same pattern appears in the callbacks, the action and task runnables, the animator listener and the settings panel: bare 0, 4 and 8 are passed to setVisibility or compared against getVisibility. Nothing is broken today. The problem is readability, because each magic number needs a translating comment.

I will swap each literal for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_BLUR_BEHIND. These are compile-time constants with the same values, so the emitted bytecode and the behaviour do not change. The blur flag stays inside the sdk >= 31 branch, next to setBackgroundBlurRadius, whose radius of density times 32 is unchanged. I will reword the comment there so it no longer says "flag 4" but still explains why the guard exists.

This file needs a new import for android.view.WindowManager. View is already imported. Other files that gain View references, such as the animator listener, need android.view.View imported. Some comments that restate the numbers become redundant and can go, but comments carrying real information stay, such as the note about the gravity value 49 and the explanation of the loadQueue logic. A few comments that still mention "(8)" or "0 is View.VISIBLE" can be trimmed later. There is no logic to test beyond confirming that the build compiles and that visibility behaves the same on startup and when the panels open.